String resource lookups across the app go through an opaquely named helper, `b2_2.d`/`b2_2.e`, which says nothing about what it does. Readers of the thinking-title localization and many other call sites can't tell these calls fetch localized strings. Lookups should use the readable, standard utility name.

Today `localizeThinkingTitle` fetches the "done" and "thinking" titles with `b2_2.d(...)`, then uses `replaceFirst` to swap "Thought for" and "thinking" in the incoming title. The same unclear call appears in many places: the share title and content providers, the whiteboard title fallback, the topic-subscribe toast, the network and SSE error messages, and the language-switch toast. The formatted variant `b2_2.e(resId, nickname)` builds the whiteboard slogan. The name gives no hint that these calls look up a resource.

I'm switching every caller to `StringUtils.getString`, which takes a plain resource id, or a resource id plus format args, so both the `d` and `e` uses map onto it. In this file only the import and the two lookups change. The replacement logic stays exactly as it is. I'm leaving `q1_2` and `y_2` alone, since they have their own jobs and belong to a separate cleanup. Callers that apply `!!` or null and "null" checks keep them unchanged. I still need to check whether those checks are needed with the new return type. Every import of `b2_2` has to go, including in the files I haven't opened yet, or the build breaks or the old helper stays in use. A test should confirm that `localizeThinkingTitle` still turns "Thought for 5s" into the done text followed by " 5s".